When the list fragment's view is destroyed, the shared NetworkManager keeps the connectivity listener the fragment registered. That listener still holds the fragment's old view, so the view leaks. Connectivity changes also keep trying to update a layout that is no longer on screen. Teardown should release the listener, without removing a listener that a newer screen has since registered.

In onCreateView, BaseListFragment registers a lambda through NetworkManager.getInstance(getContext()).setNetworkManagerListener. The lambda captures the offline layout and toggles its visibility when connectivity changes. The NetworkManager is a shared singleton holding one listener, and nothing ever clears it. After the fragment's view goes away, the manager still points at a lambda that references the dead layout, and through it the fragment's view hierarchy. A fresh view is created on every onCreateView, so each fragment that stays alive across view recreation leaks a stale one.

I'll keep a reference to the registered listener in a field and clear it in onDestroyView. Blindly calling setNetworkManagerListener(null) is wrong here: with one slot, a later screen may already have installed its own listener. So I clear the slot only when the manager's current listener is identical to the one this fragment set. That depends on NetworkManager exposing a getNetworkManagerListener getter, which I still need to confirm exists and returns the stored instance. A test should cover two cases. Destroying the view when this fragment's listener is still current should leave the manager's listener null. If another listener replaced ours first, destroying the view should leave that other listener in place.